The trips API and its storage layer hand back results through types with unclear names: TripsApi uses AsyncResult, while TripRepository and the local data store use dmm. Callers cannot easily tell what these types are or combine trip queries and saves with the rest of the app's reactive code, and the two layers do not state one shared contract. Every asynchronous trip method, and the related configuration repository methods, should return standard RxJava rx.Observable streams. The methods should keep their current behaviour, and the void methods should stay void.

TripsApiDelegate is a thin pass-through. Each asynchronous method on it forwards straight to TripRepository: getTripsOfType goes to getTripsByType, saveTrip to saveTrip, getTripScores to getPointsBetween, and so on. The delegate declares AsyncResult as its return type, while the repository declares dmm. Neither name says what the type is, and the signatures of the two layers do not match on their face. I do not want to guess at how the two relate. What matters is that the delegate adds no logic of its own, so the most useful fix is to give every layer one clear, standard return type.

One option is to keep the delegate's type and adapt at the boundary, converting each repository stream before returning it. That would keep two stream abstractions alive and add a wrapper to every method for no benefit. The better path is to make rx.Observable the declared type in TripsApi, TripRepository, TripsLocalDataStore and TripsApiDelegate, and in ConfigurationLocalRepository as well. The delegate bodies then stay exactly as they are and simply return the repository's Observable. In the local store, most of the operator calls move to their RxJava names, such as filter, just and error, and the database calls move to the Realm API by name. The sorting, filtering and error behaviour stays the same.

Behaviour that should carry over includes these points. saveTripScores still stores points under trip.getStartedAt() and still requires a non-null trip. saveTrip emits the input trip on success and a LocalDatabaseException when persist fails. saveTripEvent emits false, not an error, when the mapped entity is null. getTripsByType emits nothing for an empty result. deleteTrip becomes Observable<Void>, and the void methods such as stopRecording stay void. Callers of TripsApi and of the configuration repository probably subscribe to the old types and will need a look so they compile against Observable. The other implementations of these interfaces will also need updating.

Tests should pin down three things. Each delegate method should return the Observable produced by the matching repository call with its arguments passed through unchanged, including getStartedAt() as the id for saveTripScores. saveTrip should emit the trip, or emit an error when persist fails. getTripsByType should complete without emitting when there are no trips.